When a lives update reports a next-life time of zero or a negative value, the label shows "00:00" or "已满", but a timer that is already running keeps ticking and can overwrite that label. The same timer also keeps running after the page is destroyed. The countdown should stop in both cases.

In the lives-update handler, a positive `next_live_time` goes to `startCountDown`, which replaces a running timer only when the new value differs. It returns early when the value matches, so the current timer keeps going. The zero branch and the negative branch only set `lifeTimeText` to "00:00" or "已满". Nothing stops the timer there, so a leftover tick probably writes a countdown back over the full or zero text. `onDestroy` is empty, so the timer also outlives the page.

I'll call the existing `resetCountDown()` in both non-positive branches, before setting the text, so the text I set is the final value. I'll call it in `onDestroy` too. I still need to check that `resetCountDown` does nothing harmful when no timer exists. Tests should check two things: a positive update followed by zero or negative leaves the label fixed with no more ticks, and destroying the page cancels a running timer.